The chat screen crashes in three situations. Pulling to refresh crashes when the conversation has not opened yet or has no messages loaded. An incoming message that arrives while a chat is still opening crashes the screen. A receipt for a non-text message, such as a photo, also crashes it. Each of these should be handled quietly: the refresh spinner stops, nothing is added early, and nothing crashes.

In onRefresh the code takes adapter.mDatas.get(0) as the anchor and calls conversation.queryMessages with it. That fails if the list is empty, and it also fails while conversation is still null. The message handler compares the incoming conversation id against ChatActivity.this.conversation.getConversationId(), which throws when a message lands before the activity's conversation is set. onMessageReceipt casts every message to AVIMTextMessage just to log its text, so an image receipt throws a ClassCastException. For the refresh, I'll return early with swipeRefreshLayout.setRefreshing(false) so the spinner doesn't hang. In the handler, I'll add a null check on ChatActivity.this.conversation ahead of the id comparison. I could queue early messages instead, but the history loaded on open probably already contains them, so dropping them avoids duplicates. For the receipt, an instanceof guard keeps the log for text and skips everything else.

Tests should cover three cases. Pulling on a chat with no history leaves isRefreshing false. Feeding an AVIMImageMessage receipt into ChatMessageHandler doesn't throw. A message sent while another chat is still opening leaves that chat's count at zero. The existing pull-twenty test should still pass after the empty-chat pull.